The appointment list screen still names its data after "cases", apparently left over from another screen. The activity field is CasesListArrayList, and the background loader's working list is mCases, yet both hold appointment records fetched for a date range. This makes the code misleading to read and easy to confuse with the actual cases list when maintaining it. The list variables in Appointment_List should be named for appointments. How the screen loads, shows and scrolls the list must not change.

In Appointment_List, the background task creates a fresh list in its pre-execute step. It fills that list with one HashMap per JSON object from the response, with keys such as Key_AssignUID and Key_ClientMobileNo. In onPostExecute, on the UI thread, it assigns that list to the activity field CasesListArrayList and passes it to a new Appointment_List_Adapter. It then sets the adapter on listCasesList and turns on fast scroll. The data is clearly appointments, but the field and the task's member mCases say "cases". This was probably copied from a case-list screen.

The fix is a pure rename: CasesListArrayList becomes AppointmentArrayList, and mCases becomes mAppointments. Each is declared once and used at the points I'm touching: creation, add, the assignment in onPostExecute, and the adapter constructor. I'm deliberately leaving listCasesList and imgCaseSearch alone. They are probably tied to view IDs or other references, and renaming them would spread the change further than this cleanup needs. Both renamed fields keep the same type, ArrayList<HashMap<String, String>>, and the order of operations stays the same. The new list is still built per load and handed straight to the adapter, so behaviour should not change.

Before finishing, I still need to search the rest of the file for other uses of CasesListArrayList. Search filtering, item click handlers and counters like callCount are the likely places. Any missed use would fail to compile, so the build itself catches that. No new test is strictly needed. A check that loading a date range still fills the list, and that tapping an item still reads the right map, would confirm nothing shifted.